The product helpers in RatioDateHelper (productOfRange, productSpan, productRange, productSweep, productSeries, productTerms, productChain, productBlock) multiply the int range 10 through 29. The true product is far beyond int range, so they silently return a wrapped, meaningless number, and callers cannot tell that the result is wrong. Overflow should fail loudly with an exception instead of producing garbage. The comments that describe the wrapped result as expected behaviour should be updated too. The same fix is being made in the sibling helper classes so they all behave alike.

Each of these methods starts product at 1 and runs factor from 10 while factor < 30, doing product *= factor. The existing comment on productOfRange already states the problem. The running product passes Integer.MAX_VALUE at factor 18 (17643225600 > 2147483647), and from then on Java int multiplication wraps silently. The method returns the low 32 bits of the real product. That value is the same on every call, a nonzero multiple of 2^18, and possibly negative. It looks like a normal int, which is the danger: nothing tells the caller it is not the product.

I want the overflow to surface rather than be hidden. Math.multiplyExact(int, int) throws ArithmeticException on int overflow, so I replace each product *= factor with product = Math.multiplyExact(product, factor). Every one of these methods will then throw once factor reaches 18. I considered widening to long, but the true product of 10..29 is also far beyond long range, so long would just wrap later. A BigInteger return would change every method's signature and its callers. Keeping int and failing fast is the smallest change that stops garbage from escaping. Callers of these methods probably need a look, since they will now see an exception where they used to get a value.

The comments must stop promising a wrapped value. The productOfRange comment should say the overflow at 18 throws ArithmeticException, and productSweep's "same wrapped result" note should say it throws the same exception. The same edit is going into ProbeAlpha, ProbeBeta, ProbeGamma, DemoSamples, CalcHelperTwo and the ScratchHelper classes, so these helpers behave consistently. A test should check that each of the eight methods throws ArithmeticException rather than returning any int. Any existing test that asserts the old wrapped value will need to change.